The spreadsheet fragment's share action has no test coverage. After exporting, pressing share should write the sheet to temp.xlsx and open the system chooser, wrapping a send intent that carries that file as its stream. A test should pin this down so the behaviour cannot silently break.

The existing test in SpreadsheetFragmentTest exports the sheet and checks the result: one merged region starting at column 1, and a cell in row 1 whose font is not italic. The share path is never exercised. I want to extend the same test, since the fragment is already set up with a populated sheet. I'll click the share button through its view, found by the numeric id 2131231321. It is unclear which resource name that id maps to, so it is worth confirming it is the share control. The share work probably runs off the main thread, so I'll use waitFor and poll until the host activity's shadow reports a started activity, instead of asserting right away.

The test should check several things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM Uri ends in "temp.xlsx". Checking only the last path segment keeps the test free of whatever authority or directory the file provider uses. No production change is planned; this only adds coverage.